The main screen's binding exposes its four bottom-tab images as imageOne through imageFour. Those names do not say which tab is which, so code that highlights tabs or wires clicks is hard to read and easy to get wrong. Each field should be named after the tab it holds.

MainBindingBase holds the four tab ImageViews and the ViewPager2, and takes them positionally in its constructor. MainActivity adds the images to tabViews in order, and selectTab compares each image's id with the id it is given. Wherever the names imageOne to imageFour appear, nothing says which tab is meant. I want to rename the fields and constructor parameters after the tabs: indexTab, msgTab, strokeTab and moreTab. Adding comments next to the old names would be weaker, because the names would still mislead at every call site. The parameter order stays the same, so the super call in MainBinding keeps its argument order. Its setTag and setOnClickListener uses need the new names, as do MainActivity's tabViews additions and the selectTab doc comment.

The risk is that the new names now claim a meaning. MainBinding passes bindings[1], [4], [2] and [3] into those slots. I need to check each index against the layout so that, for example, indexTab really is the view with id index. The tabViews order also has to match the pager's pages. A test should pin down that each field has the expected view id. It should also check that selectTab(R.id.index) highlights the first tab at startup.